Three battle behaviours are wrong and need tests that lock them in. First, backing out of target selection for the partner technique leaves the player stuck instead of returning to the command menu. Second, a confused enemy monster can end up acting as if it were on the player's side, because nothing resets the turn side for it. Third, using a potion when the default target is a party slot that is empty should still aim the potion at the party and heal the leader. Each case should be covered by a regression test.

In BattleScreen, backing out of target selection on the board layer switches on this.mode. Modes 0 and 4 call showCommandMenu, and the other cases reopen the submenu that led there. The partner technique uses mode 5, which is not in that switch, so backing out reopens nothing. Mode 5 is reached straight from the command menu with no submenu, so the right fix is to add case 5 next to 0 and 4 rather than give it a branch of its own. In specialAndPartner I'll choose the technique with choose(25, 53), press -7 to back out, assert commandMenuOpen(), and then pick the technique again so the rest of the test still checks that the enemy takes damage.

In the confusion handling, the code that decides which side attacks sets playerTurn to true when the current unit is summon slot 3 or 4. Nothing sets it for anyone else, so a confused enemy inherits whatever the flag held from the last player action and may attack as if it were on the player's side. Clearing the flag for every unit that is not a summon looks simpler, but it would also catch the party's own monsters. Checking unit.kind == 8 limits the change to enemy monsters. I'm inferring that kind 8 means enemy monster, so I still need to check where kind is assigned. The fallback logic after this point, which flips the flag when the chosen side has no target, stays as it is.

To test this, statusDamageAndDamageRules needs the battle screen. I'll give enemyUnits[0] status 0x20 for 9 turns and set stats[11] to 1000, which is probably its speed, so it acts soon. Then I'll keep sending choose(60, 0) whenever the command menu opens until getCurrentUnit returns that enemy, step two frames, and read the private playerTurn field by reflection to assert it is false. Both loops are capped so a regression fails the test instead of hanging it.

For the potion, I'll start a new game, call getItemSlotValue(1, 2) so the item is held, start the battle, and drop the leader's HP stat to 10. Then I'll choose the item with choose(8, 53), confirm with press(53), and wait up to 300 frames for HP to change. The test asserts HP reaches exactly 60, which shows the potion landed on the leader and not on the empty default slot. The fix that makes this pass is probably in target selection in BattleScreen, and I still need to look at how the default target is picked there.